Calling startAnimation() on this suggestion animation view before its first layout pass crashes. The root and background areas are still unmeasured at that point, so building the animation labels fails reading their first entry. Callers naturally start the animation right after creating the view or setting its data, often before layout has happened. Starting early should be allowed: the request should be kept and the animation should run on its own once the view has been measured, rather than crashing or being silently dropped.

The root and background areas (mRootArea and mBgArea) are filled only inside global layout listeners. Those listeners are registered on mRoot and, probably, mImgBg1, and the root one removes itself after its first call. Until the listeners run, both lists are empty. startAnimation() checks only that mDatas is non-empty and then goes on. createAnimLabel then calls get(0) on an empty area list and throws. The existing comment already names this as a known trap, so the cause is simply the order of calls: the start comes before layout.

I don't want to make callers post the start themselves. Instead, startAnimation() will record a pending request whenever either area list is still empty, and then return. Each layout listener, once it has filled its list, checks the pending flag and calls startAnimation() again. The two listeners can fire in either order. When the first one retries, the other list may still be empty, so the flag is set again and the call returns. The second listener's retry then succeeds, and the animation starts exactly once. The empty-data check stays first, so a view with no data still does nothing and does not call the listener. Repeated early calls collapse into one pending start. I'll update the comment near the root listener so it describes the waiting behaviour instead of the failure.

A test should create the view with data, call startAnimation() before layout, and check that nothing throws. It should then trigger layout and confirm the animation runs once. It should also check that an early call with empty data never starts anything.